In the per-frame walk step of Role, the local holding the step length is named `me`. That name says nothing about what it holds and reads like a pronoun. It should be renamed to something that says it is the distance moved this frame, so the stepping logic is easier to follow. Walking behaviour must not change.

The walk update copies `S` into a local called `me`. If the remaining `walkdis` is at most that value, the role moves only the remaining distance along `dir`, scaled by the battleground X and Y factors, so it stops exactly on target. Otherwise it moves a full step. Either way `walkdis` is then reduced by the step. The existing comments already explain that the length comes from `S` and that `walkspeed` does not affect it. The only thing hurting readability is the opaque local name. I'll rename it to `step`, which matches the comments' wording.

I considered using `S` directly and dropping the local. Keeping a named local documents intent better, and it leaves one obvious place to change later if the step ever depends on `walkspeed`. Because this is a pure rename inside one method, nothing else needs editing. Existing walk behaviour, including stopping exactly on target and `walkdis` going to zero or below on the last step, should stay the same. Any existing walk tests should pass unchanged.